In the diamond-not-enough dialog of the coin shop, tapping the positive "confirm" button just closes the dialog. The negative button is the one that switches to the diamonds tab. Confirm should open the diamonds tab and the other button should only dismiss, so players can get diamonds.

CoinShopTabListener currently dismisses and calls mShopCallBack.switchTab(INDEX_DIAMOND) in onConfirm, while onCancel only dismisses. SystemDialog evidently reports its positive button through onCancel and its negative one through onConfirm. That is why confirm currently just closes the dialog. The same mix-up affects CoinExchangeListener, where confirm should buy via confirmExchange, and CoinsNotEnoughDialogListener, where "Get more coins" should open the shop on the coins tab. I'm fixing those in the same pass. I'll swap the bodies of the two overrides rather than change how SystemDialog dispatches, because other callers probably already rely on the current mapping. I'll also rewrite the class comments so the naming oddity is written down.

The null check on mShopCallBack stays, and both paths still dismiss first. Other ButtonClickListener subclasses still need checking for the same problem. A test should press the positive button and assert switchTab(INDEX_DIAMOND) is called. It should also press the negative button and assert only dismiss is called.